In the LoginPresenter factory, the field and parameters that hold the model provider are named `create`. That is the same name as the static factory method, so the code is confusing to read: inside `get()` and the constructor, `create` looks like a call rather than a stored `Provider<LoginContract>`. `newInstance` also names its plain arguments `create` and `viewProvider`, though they are a model and a view, not providers. Please rename these so each one says what it holds and matches the naming of the other providers. Behaviour must stay exactly the same.

Right now LoginPresenter_Factory stores its `Provider<LoginContract>` in a field called `create`. The constructor takes a parameter of that name and so does the static `create(...)` method, so inside that method `create` means two things: the method itself and one of its own arguments. In `get()`, `create.get()` reads as if it calls the factory method, when it is really resolving the model. The other providers already follow the `xxxProvider` convention (`viewProvider`, `rxErrorHandlerProvider`, `applicationProvider`, `imageLoaderProvider`, `appManagerProvider`), so `create` is the odd one out and is probably a leftover or a slip.

The fix is a pure rename. The field, the constructor parameter and the `create(...)` parameter become `modelProvider`, matching its siblings. `newInstance` is different: its arguments are already resolved values, a `LoginContract` and a `LoginView`, not providers. So I name them `model` and `rootView`, and calling the view `viewProvider` there would be misleading. I could have used `view`, but `rootView` probably matches what the presenter's constructor calls it. That is worth checking in LoginPresenter, though nothing depends on it. I considered renaming the static `create` method instead, but callers such as generated components reference it by that name, so keeping the method and renaming the field is the change with no outside effect.

Edge cases are few. Java parameter names are not part of the method signature, so no caller of `create(...)` or `newInstance(...)` needs to change, and argument order stays the same. I need to make sure every use of the old name is updated: the constructor assignment, the forwarding call in `create(...)`, and the `create.get()` call in `get()`. Otherwise the code either will not compile or still reads confusingly. The member-injection calls after construction do not touch the renamed field and stay as they are. The existing comments about field injection happening after construction also still apply.

Since behaviour does not change, a test only needs to pin down the wiring. Building the factory through `create(...)` with stub providers, `get()` should return a presenter built from the model and view those providers supply. It should also still have its RxErrorHandler, Application, ImageLoader and AppManager injected, and each `get()` should query the providers again.